The main menu's left and right scroll arrows are stored in fields named `action…` (`actionImage`, `actionLeftX`, `actionRightX`, `actionY`, and their width and height). The name says nothing about what they are, which makes the drawing and tap-handling code hard to follow. They should be named for the arrows they are, and the menu test should follow.

In `MainMenuStage`, the `ui_ajt` image is loaded into `actionImage`. Its width and height set `actionLeftX` (to the left of `menuScrollX`), `actionRightX` (to the right of the menu width) and `actionY` (vertically centred on a slot). Paint draws it on the left and draws it mirrored on the right, both offset by `bounceOffset`. The comment there already says "left arrow, then the mirrored right arrow", and the touch handler hit-tests around `actionLeftX`. So these fields are plainly the arrows. I'll rename the six fields to `arrow…` consistently: the declarations, the release path that nulls the image, the lazy load, the paint code and the touch hit-test. This is a pure rename, so the positions and the drawing stay the same. I'll leave the draw-local temporaries (`actionSprite`, `actionW` and the others) as they are. They are scoped to that one block, and renaming them adds churn for little gain.

The test reads these package-private fields directly, so it has to switch to `arrowRightX`, `arrowLeftX` and `arrowY`. Its expectations don't change. A tap 10 pixels right of the right arrow's left edge moves `menuIndex` from 0 to 1, and a tap at the left arrow moves it back to 0. Those asserts confirm the rename didn't shift any hit areas. Any other code that uses these fields probably also needs a look before the old names go away.